There is no test for logging in with email to an account that is suspended. When that happens, the login should stop on the account-stop notice. It should not move on to another screen or cache any door permissions. A regression here would let a stopped user reach door access.

The login flow tests cover signup errors, for example the signup00_error_msg2 case that leaves UserPrefs with user id 0. None of them exercise a suspended account. In the test harness, a user's state carries an accountStop field. Setting it to 1 should make the login screen show guide_account_stop_layout and keep the user there. I'm adding one test that drives the real path. It starts from the login choice, taps the email option, follows to LoginActivity, types AppHarness.EMAIL and AppHarness.PASSWORD, and taps the action button. I drive it through the UI rather than calling the login handler directly, so that the whole chain is pinned down end to end.

The test idles until the notice layout is visible. The login is asynchronous, so a fixed wait could be flaky. It then advances the main looper one more second to catch any delayed navigation. After that it asserts that no activity was started and that DoorCache permissions are null or empty. I accept either null or empty because the cache may never have been initialised. I probably still need to check that the login code skips the permission fetch when the account is stopped. If it doesn't, this test will expose that.